The main screen wires the main data repository's collaborators (network API, local advert cache and the various prefs stores) under its own names: networkUtils, dbManager, settingsPrefsManager, searchPrefsManager, userPrefsManager, tokenPrefsManager, chatPrefsManager and eventPrefsManager. The repository does not answer to those names today, so that wiring cannot populate it. The repository should accept and expose each collaborator under those names.

MainDataRepository keeps its collaborators in public fields with its own names: apiService, localCache, keyValueStore, appState, session, preferences, pushState and cacheTimestamps. Its Rx methods, such as observeSettingEnabled, which builds a BackgroundQueryTask around this, read those fields. The main screen, which now gets a Kotlin MainPresenter holding the repository, refers to the same objects under manager-style names. Those names have no counterpart on the class, so the hand-off cannot happen. Renaming the fields would fit the screen, but it would also break every place that reads them directly, which I would first have to check. So I keep the fields and add a plain get/set pair per collaborator, typed exactly as the field (ApiServices, AdvertRepository, MetroSyncPrefs, SearchPrefs, LoginPrefs, DefaultPrefs, ChatPrefs, EventPrefs). Kotlin callers can then use property syntax such as repository.networkUtils.

Each accessor only reads or assigns its field. Nothing is checked, cached or validated, so a null passed in stays null, just as a direct field write would. The mapping is not obvious: tokenPrefsManager is backed by preferences, and chatPrefsManager by pushState. A test should pin down that each setter writes the intended field and that the matching getter returns the same instance. I still need to look at the wiring code to confirm it uses exactly these names and types.